In the download loop of DownloadTask, the read buffer is called `b` and the computed progress value is called `p`. Readers of the resume-and-progress logic have to decode what these single letters mean, and the comment about progress refers to the cryptic `p`. The task is to give both descriptive names so the loop reads clearly, with no change to download, pause, cancel or progress behaviour.

The loop seeks the RandomAccessFile to `downloadLength`. It then reads the stream into a 1024-byte array named `b` and writes each chunk with `randomAccessFile.write(b, 0, length)`. After each write it computes `p` as `(total + downloadLength) * 100 / contentLength`, and it calls `publishProgress(p)` only when `contentLength > 0`. The names carry no meaning, so I'll rename `b` to `buffer` and `p` to `percent`. Every use is local to this loop, so nothing outside it changes. The explanatory comment mentions `p` directly, so I'll reword its first sentence to say "percent". I'll keep the worked example (4096 plus 1024 of 10240 gives 50) and the overflow note as they are.

I'm leaving logic alone on purpose, even though the division happens before the `contentLength > 0` guard. The cancel and pause checks, the 1024 size and the return values all stay exactly as they are. Because this is a rename only, no new test is needed. The existing behaviour, meaning appended resumed bytes and the whole-file progress values, should still hold unchanged. A compile and a run of any existing download tests are enough.